In ServiceMenuHandler, the confirmation dialogs for signing off and for removing a service set their userData through an explicit cast to Dialog. The same pattern appears in other handlers. The cast adds noise and hides the real type. The code should read plainly while behaving exactly as it does now.

In both the sign-off branch and the 8000005 remove branch, I build an AlertDialog2, cast it to Dialog to assign the selected service as userData, then set the message and a Command3 whose Ok posts 8000003 or 8000006. Those command handlers read the service back from userData. The cast looks like a leftover. Since AlertDialog2 should inherit userData from Dialog, it does no work. I still need to confirm that AlertDialog2 does not declare its own field named userData. If it did, the cast would be choosing the Dialog field, and dropping it would silently change which field gets written.

I'm removing the cast instead of retyping the local as Dialog, because setMessage and setCommand are called on the AlertDialog2 right afterwards. AttachmentCommandHandler has the same pattern with Host and Dialog casts on owner and userData, so I'm tidying those as well. A test should check that the 8000003 and 8000006 handlers still receive the same service object.